The text-rendering entry point on ComposeRenderers is reached under two names: some composables call `Text` and others call `renderText`, though the calls are otherwise alike. This inconsistency makes call sites harder to search and maintain. Every text call should go through one lowercase `text` entry point, including the cancel button label.

This lambda renders the cancel label by passing the result of `ComposeStringResource.stringResource(R.string.cancel, $composer)` to `ComposeRenderers.Text`. It does this inside the `$composer.shouldExecute(($changed & 17) != 16, $changed & 1)` branch and otherwise calls `skipToGroupEnd`. Across the codebase, most other callers use `Text` or `renderText` with the same argument shape, including the trailing flag 262142. That split is the problem. I plan to rename only the method reference to `text` and leave every argument and the skip logic as they are. An adapter that keeps both old names would leave the split in place, so I am not adding one.

Many other files call the renderer, including ExitCourseMessage, GptWordStudyContent and RestartPromptLambda. They all need the same rename. I still need to check whether any call site is left on `Text` or `renderText`, and whether `text` is declared on ComposeRenderers. A compile across the project is the main check. A test should confirm that the cancel label still renders the `R.string.cancel` string and still skips when nothing changed.